The opening-hours row on the POI detail screen still extends BaseRecyclerItem and uses BaseRecyclerViewHolder. It also calls the analytics tracker through sendEvent and sendScreenView. The sibling POI list items are moving to the app's own NorviTix recycler item and holder base classes and to the tracker's trackEvent and trackScreen calls. This row needs to follow, so that it builds and behaves consistently with them. Tapping the row must still record the same event label and the same more-info screen name, and open the more-info screen as it does now.

OpeningHourItem today extends BaseRecyclerItem. Its onBindViewHolder and onCreateViewHolder take and return BaseRecyclerViewHolder, and OpeningHourViewHolder extends that holder class. The click listener checks for R.id.opening_hour_container and then does three things. It sends an event through AnalyticsTracker.sendEvent with the SR2related group, the POIMOREINFO action, and a label built from poiId, regionId and "sr2opening". It sends a screen view through sendScreenView using SR2MoreInfo plus the poiId. Finally it casts the context to NorviTixSuperActivity and calls Sr2Activity.showMoreInfo.

The other POI items are being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. These include PoiPromotionItem and PoiListItem, while Sr2PoiInfoItem already extends the item class. The tracker calls in them become trackEvent. If this row stays on the old base types and method names, it probably stops compiling, or it becomes the odd one out. I therefore need to import the two NorviTix classes and make OpeningHourItem extend the item class. The bind and create overrides switch to the holder type, and OpeningHourViewHolder extends it.

I could keep the old base class and wrap it, but that leaves two hierarchies. The sibling files simply switch types directly, so I do the same. Sr2PoiInfoItem uses a generic form, NorviTixRecyclerViewItem<Sr2PoiInfoItem.ViewHolder>. The others extend the raw type and keep casting in bind, so this row can stay raw and keep its (OpeningHourViewHolder) cast. For the tracker, sendEvent becomes trackEvent and sendScreenView becomes trackScreen. The arguments stay exactly as they are, so the event label and screen name do not change. I still need to check that trackScreen exists with a (Context, String) signature. I also need to check that the new base class declares onBindViewHolder and onCreateViewHolder as protected with these parameter and return types, because otherwise @Override fails.

The behaviour around the click stays the same. The container-id check, the ClassCastException risk in a host other than NorviTixSuperActivity, and the rule that hides the row when there is no today entry are all untouched. A test should bind the item to a holder created through onCreateViewHolder and confirm it is an OpeningHourViewHolder. It should also click the container and check that one trackEvent call carries the unchanged label and one trackScreen call carries SR2MoreInfo plus the poiId.